The search mappers build domain objects through Kotlin's hidden default-argument constructors, passing bitmasks and placeholder nulls. This is hard to read from Java and hides the real state each object starts with. The mappers should call the ordinary constructors and state every starting value outright.

Right now the full-text mappers call AggregationDetails and AggregationValue with a trailing false, 4 and null. As the comment above the AggregationDetails mapper says, 4 and null form a default-argument mask, so the explicit false is ignored and the domain class fills in its own default. The Text mapping does the same with null, false, 3584 and null. Whatever a reader sees in these calls is not what the object actually gets, and the call depends on a synthetic constructor signature. I will pass the values directly through the plain constructors. AggregationDetails starts with true as its third argument, the same as the simple-search mapper. AggregationValue starts with false. Text gets an empty string and true in place of the masked tail.

These choices need care. The values I pass are now the real ones, so they must match what the UI expects as the initial state. The comments that describe the mask no longer match the calls and need a look. The simple-search mapper gets the same treatment, and that includes TimeAggregationDetails. A mapping test should check that AggregationDetails comes out true and AggregationValue comes out false. It should also check that Text carries the empty string and true.